MediaImportState exposes each of its live data streams under several names. The event stream, gallery events, progress, toolbar and selected media can each be reached through two to four fields that point at the same object. Callers across the gallery read and write whichever name they happen to use. This makes it hard to see that they share state, and easy to assume two fields are independent. The class should expose each stream under one clear name, and every caller should use that name.

Today MediaImportState declares events, directoryEvents, selectedMedia, uiState and presetState. A block of extra fields then re-exposes them. importEvents equals events, galleryEvents equals directoryEvents, progress equals uiState, and toolbar and toolbarState both equal presetState. capturedItem, currentAlbum and selectedItem all equal selectedMedia. They are plain reference assignments, so there is only one LiveData per concept. But a reader of MediaGalleryViewModel writing capturedItem, AlbumViewModel reading currentAlbum and MediaViewModelDelegate clearing selectedItem could easily think those are separate values. The misleading part is the selection: the camera capture, the album compare and the tab-change reset all touch the same selectedMedia.

I'll keep one name per stream and pick the names most callers already use: events, galleryEvents, selectedMedia, progress and toolbar. That means renaming the primary declarations of directoryEvents, uiState and presetState rather than keeping them and dropping the aliases. progress and toolbar describe their contents better than uiState and presetState, and galleryEvents matches the GalleryEvent type. The initial values stay the same. progress still starts with a ProgressModel and toolbar with a ToolbarModel, so the null checks in ProgressCancelObserver and MediaImportDelegate.openEditor behave as before. The documentation comments on those fields stay.

Every caller has to move to the surviving name. MediaGalleryViewModel goes from importEvents to events and from capturedItem to selectedMedia. AlbumViewModel and GalleryEventObserver move to selectedMedia, as does MediaViewModelDelegate. MediaImportDelegate and ProgressCancelObserver switch to galleryEvents and progress, and MediaGalleryFragment moves from toolbarState to toolbar. Behaviour shouldn't change, since the same objects are used. A test should pin down that a camera capture sets selectedMedia, that a tab change clears it, and that cancel resets progress and posts Close on events.